The player bar composables in PlayerBarKt do not compile. In each of four skip checks, the call that decides whether to run or pass over a composable body is made on `$ru.valvitro.recorder`, which looks like a mangled package path rather than an object in scope. This breaks the build of the player UI: the bar itself, its slider, an action button and the speed control. The wanted outcome is that these checks go through the composer already in scope, so the file builds and recomposition skipping behaves as the surrounding comments describe.

Each composable in this file computes a dirty mask and then asks whether its body should run, using the lowest bit and a comparison of the masked value against a sentinel: 599186 for the bar, 1170 for the slider, 9362 for the five-parameter function, 146 for the speed control. Today that question is asked of `$ru.valvitro.recorder.R(...)`. That receiver is probably not resolvable. It reads like a package path spliced in where a local variable name belongs. Everywhere else in these bodies the same work goes through `$composer`, for example `$composer.M()` for remembered state and `$composer.j(d0_2.a)` for the theme lookup. So `R` is almost certainly a method on the composer that takes the changed bit and the "should execute" flag.

The fix is to call `R` on `$composer` at all four sites and keep the arguments as they are. The masks and sentinel values already match the comments, so I leave that arithmetic alone. Rewriting the checks some other way would risk changing the skip semantics. Routing the call through another helper would also be wrong, because the composer needs to see the call to record skipping. I still need to confirm that `R` on the composer type takes an int and a boolean. The same bad receiver probably shows up in other generated UI files as well, and those need the same correction.

A test should check that the file compiles. It should also check that each composable skips its body only when the masked dirty value equals its sentinel and bit 0 is clear, and that any other mask runs the body.